AnalyticsEvent implementations still expose the event name and properties through Java-style getter functions. They should read as idiomatic Kotlin properties instead. Every implementation has to compile against the reworked interface, and each event should keep reporting exactly the same name and property map as it does today.

AudioSleepTimerSetEvent currently overrides getEventName() and getProperties() as functions. The first returns "audio_sleep_timer_set". The second returns a map of event_name, event_type and event_detail, with navigationInfo.toMap() appended last, so navigation keys win on any collision. The AnalyticsEvent contract is moving to Kotlin properties (eventName, properties), so these function overrides will stop compiling. I'm turning each into an override val with a custom getter rather than a backing field. The getter recomputes the map on every access, just as the function did, so it still reflects navigationInfo's current state and doesn't change what callers observe. I'm keeping the doc comment about merge precedence as it is.

Other implementers need the same treatment. AmplitudeEngagementEvent holds a raw Map<*, *>, and properties is typed Map<String, Any?>, so it needs an unchecked cast there. Java callers of getEventName() still need a look, though Kotlin's generated getters should keep those names. A test should check that the name is unchanged, that all three keys are present, and that navigation values override shared keys.